The hand-kept RMI stubs such as AddSubmechanismBuilder_impl_Stub no longer work with the current NXObject type. Class initialization still asks for "[Lnxopen.NXObject;", so the stub can fail to load with "stub class initialization failed". The per-method hash constants still describe the old signatures, so a server would not recognise the calls. Every remote method on the builder stubs, including commit, getObject, tag and layerOption, should again load and dispatch to the server. The same applies to the other builder stubs that share these methods.

Each stub resolves its Method objects once, in a static initializer. The array parameter type is loaded lazily by binary name: "[L", then the element class, then ";", and the result is cached in nxObjectArrayClass. In AddSubmechanismBuilder_impl_Stub, autoAssignAttributes and autoAssignAttributesWithNamingPattern both look up "[Lnxopen.NXObject;". Every call site then passes its Method to ref.invoke together with a hard-coded long hash. That long is the operation number the RMI runtime sends on the wire, and the server side uses it to pick the method. A no-argument call such as commit or getCommittedObjects passes null as the argument array.

Two things are wrong, and they share a cause. First, the array lookup names the nxopen package, while the stub and interface types now sit under garnerix (garnerix.Builder, garnerix.IAttributeSourceObjectBuilder). The lookup probably fails, or it resolves to a class that matches no declared parameter, and then getMethod throws NoSuchMethodException. Second, the RMI method hash is built from the method name plus its JVM descriptor, and the descriptor spells out the fully qualified parameter and return types. Once NXObject has a different binary name, the hash of every method that mentions it changes. That includes methods with no arguments, because the return type is part of the descriptor. The hashes of tag and layerOption also need new values, so the types in those signatures probably changed name as well. I still need to confirm that against the interfaces.

Fixing only the class-name string is the tempting half-fix. The stub would then initialize, but every invoke would send a stale operation number that the server would reject. Computing the hashes at runtime from each Method would avoid drift. It would also break the shape every other stub here shares, so I am keeping the static constants and recomputing them from the current signatures. The recomputation uses the algorithm the RMI runtime uses, the leading eight bytes of an SHA digest over name and descriptor.

Several methods appear in more than one stub with identical signatures, for example commit, getObject and getCommittedObjects, which are all inherited from garnerix.Builder. Their new constants must therefore be byte-for-byte the same in every stub. AssociatedObject_impl_Stub, AnimationConversionBuilder_impl_Stub and CopyCutBuilder_impl_Stub need the same treatment for their NXObject[] lookups and hashes, and further stubs probably do too. I will search the whole tree for "nxopen" and for each old constant so that none is left behind.

In autoAssignAttributesWithNamingPattern, the second argument lookup hits the cached nxObjectArrayClass, so both lookups must name the same string or the cache would mask a typo. The methods whose signatures do not involve the renamed types should keep their hashes, so I will recompute those too rather than touch them blindly. Some nearby comments still quote the old binary name, and these should be brought in line.

A test should load each stub class and assert that initialization succeeds, so that no NoSuchMethodError is thrown. For every remote method it should compare the stub's constant with a hash computed from the corresponding interface Method, which catches drift in either direction. An end-to-end check should export a server object, call commit, getObject, layerOption and autoAssignAttributesWithNamingPattern through the stub, and confirm that each call is dispatched and returns the marshalled result.